SettingsRecord cannot be cleared back to a blank state for reuse, and nothing checks whether a record is filled in sensibly. It also needs a rank and a title. Callers want to wipe a record in one call and ask whether its values are usable.

Today SettingsRecord is a plain bag of fields, from priority and offset through height, with getters and setters. Clearing one means calling every setter by hand, and nothing rejects negative counts or a missing text. I am adding rank and title, each with a setter. I am adding a reset() that returns every field to its default: zero for the numbers, false for the booleans, null for text and title. ItemRecord, ModelRecord and SessionRecord are getting similar clear-all methods, so this follows the same flat, field-by-field style. I am not inventing a builder or copying from a default instance.

validate() requires every numeric field, including the long timestamps and rank, to be zero or more, and text and title to be non-null. The booleans are not checked. One consequence is worth pinning in a test: a record straight after reset() fails validate(), because text and title are null. Tests should also show that reset() zeroes rank and nulls title, that one negative field such as deadline makes validate() false, and that a fully populated record passes. I am not adding getters for rank or title here. Whether callers need them still needs a look.